The report data processing code, like several other report and mobile plugin classes, is full of explicit casts that the declared generic types already guarantee, such as casting the result of `handler.doHandler` to `T`. They add noise and compiler warnings. They should go without changing behaviour.

In `doHandleProcess` and the submitting variant, each task calls `handler.doHandler(reportCxt)` and casts the result to `T`. It then stores the value with `putIntoPageCache` under `dataKey` in the main page's cache. The submitting variant also returns the value from its `Callable<Object>`. The handler is typed `IMBReportDataHandler<T>`, so `doHandler` probably already returns `T`, and the cast does nothing. The interface's signature still needs a quick look to confirm that. Dropping the cast leaves runtime behaviour the same, because an unchecked cast to a type variable is erased anyway. It only makes the code read honestly and removes a warning.

I'm doing only this and not reworking the threading or the `Callable<Object>` type, since the goal is cleanup. The same kind of cleanup applies elsewhere: `Tuple` field accesses in `MBReportUtil` and the mobile plugins, `super.getData`, and `createInstance`. For each of those, I should check that the declared generic type really matches before removing the cast. A plain compile is the real check. No behavioural test should change, and existing report cache tests should pass as they are.